The repository that writes user data can only be used by inheriting from the read repository. Screens such as the meeting wizard cannot simply create one from the app database and call it. It also has no plain entry points for the write operations they need: adding, updating, cancelling, confirming and checking in meetings, adding a session to the basket, favorites and progress, notification reads, account storage and signature, meeting and session ratings, scan exports, and resending unsent ratings. It should stand alone, take the database directly, and return callbacks on the main thread. Its calls must also match the current meeting API, DAO and rating entity signatures.

Right now RepositoryUpdate is an open class extending RepositoryGet, and its `db` comes from that parent. Its work lives in private CoroutineScope extension functions like `meetingUpdate`. A ViewModel that only needs to write has to take on the whole read hierarchy, and there is no owned scope to launch those extensions in. The companion holds a hard-coded TAG string. Several calls also look out of step with the code around them. The meeting save passes `date`, `hosts` and `guests` as named arguments, probably no longer the parameter names of `ApiMeetingRepository.save`, which I expect now uses `startUTC`, `fromContacts` and `toContacts`. The rating DAO inserts pass a bare array where the DAO probably takes varargs. The session rating copy sets `synced`, which I believe is now `stored` on the entity.

I'll make the class standalone. It will take `db: AppDatabase` in the constructor and implement CoroutineScope itself, backed by `SupervisorJob() + Dispatchers.Main`. The supervisor job keeps one failed request from cancelling unrelated ones. Main as the default dispatcher means every callback from a plain `launch` reaches the UI thread without extra hops. Blocking work still goes through `withContext(Dispatchers.IO)`. I could keep the inheritance and pass a scope in from each caller, but that would scatter scope handling across ViewModels and keep the coupling to RepositoryGet that I want gone. The TAG becomes derived from the class name.

The public surface is thin wrappers: `addToBasket`, `cancelMeeting`, `checkinMeeting`, `confirmMeeting`, `exportAllScans`, `exportScans`, `meetingAdd`, `meetingUpdate` and `matchingRelevantRequest` each launch the matching private request function. Because the public `meetingUpdate` would collide with the private extension, the extension becomes `meetingUpdateRequest`. `exportScannedMe` runs in its own Default scope, so its callback comes off the main thread, and I'll document that. `matchingRelevantRequest` runs wholly on IO and reports nothing back. A `frontApi` is built in `init` from the current event's web URL. It stays null when there is no event or URL, and `saveMeetingRate` calls the rating endpoint through it.

For ratings, `store(UserSessionRatingEntity)` writes the row locally first, then sends it, and marks it stored only on Success, so a failed send leaves it pending. `resendSessionRatings` drains those pending rows one at a time. It fetches an unsent row, sends it, marks it on success and recurses, and stops at the first non-success so that row stays unsent. The `update(dao, …)` helper deletes only the host and guest relations before reinserting the meeting. A null or empty host list therefore leaves the meeting with no hosts, while products, images and medias are only ever added. The favorite and progress updaters run on the caller's thread and log and swallow exceptions. The notification read update reports to Crashlytics instead. Account stores are fire-and-forget on IO, and `updateAccountSignature` suspends until the row is written.

Beyond this file, callers must construct `RepositoryUpdate(db)` instead of relying on the subclass. MeetingWizardViewModel is one, and every other place that instantiated or extended it still needs a look. The read repository no longer has this subclass. The DAO methods I call, such as `getUnsended`, `updateSuspend`, `insertAccount`, `updateSignature` and the relation deletes, need to exist with these signatures.

Tests should pin down a few behaviors. A failed send in `store` leaves the rating with stored false, and a success sets it true. `resendSessionRatings` stops after the first failure and leaves later rows untouched. `update` with empty hosts clears the prior host relations. `meetingUpdate` forwards start, hosts and guests under the right API parameters. Callbacks from the `launch`-based wrappers arrive on Main.